Several UI tests open the Me tab by hand the same way. Each one launches MainActivity, casts the tabs container to a LinearLayout, clicks its second child and waits 1500 ms. This happens in three tests in MeFragmentTest and also in ProjectMapTest and ProjectListTest. The repetition is noisy. If the tab bar's layout or the settle time ever changes, every copy has to be found and edited. These tests should reach the Me tab through one shared step. That keeps them short and makes the route change in one place.

Right now each test spells out the route to the Me tab on its own. It launches MainActivity through Screens.launch with an Intent built from Screens.app(). It then finds R.id.tabs, casts it to LinearLayout, calls performClick on child index 1 and waits with Screens.settle(1500). The same three lines appear in listsBrandsPageByPageAndSearchesByRegionAndName, aBrandUserSeesNoSearchAndASupplierSearchesFromTheAdMonitors and aSearchTurnedAtOnceStillPicksItsArea. They appear again in ProjectMapTest.open and ProjectListTest. The copies exist because the Screens helper class has a launcher but nothing that goes one step further and picks a tab.

Screens already gathers helpers like launch, settle, logIn and recreate, so I'll add one method there that launches MainActivity, clicks the second tab the way a user would, settles and returns the activity. Tests still need the MainActivity reference, for assertions on brands(main), for findViewById on me_fl_search and for shadowOf(main). So the method returns the activity rather than the fragment. I don't want a per-file private helper; that would still leave copies across test classes. Login stays a separate call in each test, because the tests log in as different users (MC with 13800000001, a brand user with 13800000003) before opening the tab.

Once the tab-clicking code moves out, the LinearLayout import is no longer used in these test files, so I drop it. Screens then needs imports for LinearLayout and MainActivity. Behaviour must not change: same intent, same child index, same 1500 ms wait. The existing assertions are what pin that down, and they should pass unchanged, including the ALL brand list check right after the tab opens.